The layout spacing that list items carry in their ComponentSettings is typed as DeepLinkBuilder from the navigation package. That name says nothing about what the value is: four optional dimension resources for spacing around an item. Anyone reading the auction detail address section, or any other list item, is led to think navigation is involved. We want the spacing value to have a name and a home in the list layer that say what it is, with every caller updated and no change to how items look.

Today ComponentSettings has a field called margin, but its type is app.navigation.DeepLinkBuilder. In AuctionDetailController the title item and the address row each build one from Integer dimension resource ids plus a trailing mask, such as 2131165987 and 2131165991 with mask 1. The address row is only added when addressTitle is non-null, because filterNotNull drops it otherwise. Nothing here builds a deep link. The class is a margin holder, and it lives in the wrong package under a misleading name. That also makes app.list depend on app.navigation for something that has nothing to do with navigation.

I am giving the type a proper name, Margins, in app.list next to ComponentSettings. I am not adding a thin wrapper around DeepLinkBuilder, because that would keep the confusing type around. The constructor keeps the same argument order and the same defaults mask, so every call site swaps the type name and nothing else. The mask-less four-argument form also has to exist, since SearchFragmentObserver and CategoryListModel use it. ComponentSettings changes its field and constructor parameter types and drops the navigation import.

Other callers change in step: AuctionDetailSections, where one local is still named deepLinkBuilder and could be renamed later, plus CategoryListModel, SearchFragmentObserver and ReceiverLambda. I still need to check whether DeepLinkBuilder has any real navigation uses before deleting it. A test should pin that a Margins built with a given mask resolves the same top, bottom, start and end values the old type did.